In EventTask, the code that builds the event cache key and bumps its count uses names like str, str2 and j. These say nothing about what the values hold, so the logic is hard to read and review. The locals should have meaningful names, and behaviour must stay exactly the same.

The loop walks kvs.keySet() and appends each key, then "=", then the value, using an empty string when the value is null. It ends each pair with a backtick. The joined string becomes the key into eventCache.counts, where the count is incremented or set to 1. The loop variable str is really the attribute name, str2 is its value, and j is the current count. I'm renaming them to name, value and count. The calls, their order and the unchecked casts all stay as they are, so the key format cannot drift.

I'm keeping this to local renames and not restructuring, for example into a getOrDefault or a ternary. That way there is no risk of changing null handling or key ordering. The same naming cleanup is happening in TagentManager, so the two files should read consistently.

A test should pin down that a map such as {a=1, b=null} still produces "a=1`b=`". It should also check that repeated events increment the count for that key.